On a fresh install, where no area code has been stored yet, the main screen shows its first tab straight away. At that point the server's settings have not been read, so the completed-business tab has no business types to list, even though the server holds businesses. A second problem: after the user logs in from a tab and the main screen is brought back, the tab still shows the logged-out view. The main screen should read the settings before the first tab appears, and the tab shown should pick up a fresh login.

Today MainActivity shows the first tab in onStart as soon as `current` is null. It picks the tab from the checked radio button. Nothing makes sure the server's settings, which hold the business types the first tab lists, have been read first. The profile tab's login button probably triggers that read later, so on a first run AlreadyFragment starts with an empty type list. Coming back from login does not go through onCreate either. The fragment already on screen never learns about the login, so its unlogged view stays up.

In onCreate I check whether SystemUtil has a stored "areaCode" and keep that as a `settingsRead` flag. If none is stored, I call CommonUtil.initConfig. Its callback marks the settings as read and tries to show the first tab. I route a failure the same way, because the screen must not stay blank when the server can't be reached. Showing the first tab moves into a helper that both onStart and the callback use. It requires `current == null` and `settingsRead`, so whichever of the two runs second shows the tab, and only once. The callback can arrive after the activity has saved its state, so the helper also checks `isStateSaved()` to avoid a fragment commit that would throw. In that case the next onStart shows the tab. For login I override onNewIntent: when the intent carries the "login" extra and a fragment is showing, I call `onHiddenChanged(false)` on it so it reads the login state again. This reuses the path the fragments already use on tab switches instead of rebuilding them.

Tests that open the main screen now have to wait until a fragment exists, because the first tab can appear asynchronously. Existing tests should also store an area code in setup. A new test should start with no area code and no stored types, and check that the rows show the server's types. Then, after a real SMS login and delivery of the returned intent, it should check that the data view is visible and the unlogged layout is gone.